Map loading picks its screen backgrounds with a hard-coded count of 12 instead of the actual number of available screen ids. If the id list ever grows or shrinks, screens get skipped or the index runs past the end. Selection should follow whatever ids exist.

In LoadMap, both the first random screen and each extra one for an index in [start, end) are picked with ids[(int)(Math.random()*12)]. That literal 12 has to match the length of ids. If ids holds fewer entries, the expression can index past the end and throw. If it holds more, the later entries are never chosen. Using ids.length at both sites ties the bound to the array itself. Math.random() is in [0, 1), so the cast gives 0 through length minus 1 and stays in range. Repeats are still possible, as the comment already says.

I'm keeping the random approach and replacing the magic number, not pulling in a Random field. This fits the neighbouring cleanup of magic values, where 0 becomes MODE_PRIVATE and 13 becomes HONEYCOMB_MR2. A test could probably check that repeated map builds decode only valid ids and never throw.